When the app is updated and its database version goes up, the notes folders and the notes inside them seem to be lost. A user who had a "Travel" folder with a "Packing" note should still see both after upgrading. Personal notes must survive a version raise, not just a fresh install.

The helper behind the "android_leitner" database probably handles an older version by dropping and recreating its tables. That may be acceptable for bundled lesson data that can be reloaded, but it throws away folders and notes that only the user created. I need to check what onUpgrade does for each table. Rather than wiping everything, I want the upgrade path to leave the folder and note tables alone. It should only create them if they are missing, and rebuild only the content the app can restore itself. Bumping the version again with the same drop-all logic would just repeat the loss.

The test should simulate a real update. It creates a folder and a note through the Notes screens, then reopens the file directly and sets its version back to 22, as an older build would have left it. Then it relaunches MainActivity. It must check that the folder list is exactly "Travel" and that opening it shows exactly "Packing", so that duplicates would fail too.